When an untransparent VM game that is currently hidden is deleted, the untransparent count is not brought back down. Afterwards isAllTransparent(true) keeps reporting false even though no untransparent VM is left. Deleting a VM should always undo its contribution to the count, whether it is shown or hidden.

Today deleteVMGame in GTLManager decrements unTransparentCount only when the GTL is both isUnTransparent(true) and isShown(). The increment side is not symmetric: the field's comment says the counter goes up whenever an untransparent VM is added or raised, and visibility plays no part. A VM that is hidden when it is removed therefore leaves one stale count behind. Because isAllTransparent(true) reads only this counter, that leak sticks around for good.

I could try to make the increment side depend on visibility too, but then show and hide would each have to adjust the counter, which is more invasive. The simpler fix that matches the documented rule is to drop the isShown() condition, so removal mirrors addition. I'll also update the field comment to say the decrement happens hidden or not. Whether raising an already-counted VM increments a second time still needs a look, since the comment mentions raise. A test should add an untransparent VM, hide it, delete it, and check that unTransparentCount returns to its prior value and isAllTransparent(true) is true again.